In DHCPMaker, a few local variables make the code harder to read than it needs to be. The server-prefix string is copied into a throwaway local before it is prepended to the server name. The vector that holds a subnet option has the one-letter name `v`, which says nothing. I want these cleaned up so the code states its intent directly, with no change in behaviour.

Where the DHCP server object is set up, the code cuts the name before the first period out of strServerObject. It then assigns CONSTANT_SERVERPREFIX to strSrvrPrefix, which is used only on the next line to prepend it to strDHCPServerName. That local adds nothing, so I'll drop it and concatenate the constant directly. The declaration at the top of the method goes too. The indexOf/substring logic and the strNDSContext computation stay as they are, including the existing behaviour when no period is present, which the comment already warns about.

In addSubnetAttribute, the vector is built as code, name, then each value, and passed to objSubnet.mConfigOptions.addOption. I'll rename `v` to vecOption to match the str/obj/vec prefixes used elsewhere. Element order, the rule that values must be non-null, and the empty-array case that leaves only code and name all stay unchanged. Sibling helpers are getting similar renames and inlining. The only check needed is that the file still compiles. Any existing test of the option vector layout, for example the "6" Domain Name Server call from DHCPHelper, should pass without modification.